When timestamps are written into Oracle target scripts, the time of day is lost and only the date survives. Timestamp values should keep their hours, minutes and seconds, so extracted rows match the source data instead of all collapsing to midnight.

Right now DalOracle.buildTimeStampFunction formats the Timestamp with dateFormatter, whose pattern is "yyyy-MM-dd", and wraps the result in to_date with a 'yyyy-mm-dd' mask. The existing comment says it outright: the time of day never reaches the literal. I could change the shared dateFormatter, but the date-only path probably still relies on it. So I'll add a separate SimpleDateFormat field with "yyyy-MM-dd HH:mm:ss" and give to_date the matching 'yyyy-mm-dd hh24:mi:ss' mask. HH and hh24 both use a 24-hour clock, so afternoon times don't get read as morning ones.

I'm staying with to_date and not switching to to_timestamp. That means fractional seconds still get dropped. I'm keeping that limit in mind, not hiding it. A test should take a timestamp with a time such as 10:11:12 and check that the Oracle literal carries that exact time.